The interactive-ad scene code is hard to read because it uses meaningless local names. There are names like `object`, `object1`, `tip`, `str`, `b` and `l`. There are also one-use temporaries and a stray `(SceneInfo) null` cast. In the profile-fetch callback, the value of `app_daily_water` sits in a variable called `triggered`, and the trigger flag sits in `status`, which invites mistakes. I want the file tidied so names match the data they hold. Behaviour, including logging, reporting, parsing and callbacks, must stay exactly the same. That way later fixes in this class are easier to review.

This class fetches and submits interactive-ad data and builds WebViews, and its locals and parameters are badly named. The worst case is the InterActive profile callback. It parses the response into `object`, pulls `data` into `object1`, and stores `app_water_trigged` in `status`. It stores `app_daily_water` in `triggered`, then passes `triggered` to `setCurrentNumber`. The code is correct, but a reader who trusts the names would think the trigger flag is being used as the current count. I'll rename these to `result`, `data`, `triggeredStatus` and `currentNumber` so each name says what the field is. The task-submit callback has the same problem with `object` for the `data` block, so that also becomes `data`. That matches the `result` name it already uses for the top-level object.

Elsewhere I'll use names that fit their role. In the task loop, `tip` becomes `id`, since it holds `task_id` and is compared against `taskId`. `isInterActive(String str)` becomes `name`, which matches its log line and the `interActiveName` it is compared with. The setters `setInfoUpdated(boolean b)` and `setSceneListener(SceneListener l)` get descriptive parameter names. For `setInfoUpdated`, the parameter now shadows the field, so the assignment must use `this.infoUpdated`. Otherwise it would silently assign the parameter to itself, which is the one rename here that could actually break something.

I'll also inline temporaries that only add noise. Both WebView builders copy `activityInfo.url` into `activityUrl` before calling `loadUrl`. The config fetch copies `sceneLoader.context` into `loaderContext` before calling `ConfigManager.getString`. Each is used once, so passing the expression directly reads better and changes nothing. I'm deliberately not extracting a shared helper for the two WebView setup blocks. Their surrounding setup differs, and the goal is a rename-only pass that is easy to check.

The `(SceneInfo) null` cast in the scene-request report is the one edit that needs care. If `SdkUtils.buildSceneParams` has another overload whose second parameter is also a reference type, the bare `null` becomes ambiguous and the code won't compile. It could also bind differently if one overload is more specific. I still need to check `SdkUtils` and confirm there is a single overload taking `(appEntryId, SceneInfo)`. The other call sites pass `activityInfo`, which suggests the cast is redundant, but I'm only inferring that. If an overload exists, I'll keep the cast.

Everything else stays as it is. The JSON keys, log strings, event IDs (1001, 1301), event names and control flow don't change. The comments about first-match task reporting, non-zero trigger handling and null names in `isInterActive` remain accurate after the renames. The 10-second render-timeout comment near the second WebView builder is also still accurate. No other files are affected, since every change is local or a parameter name, and Java callers don't depend on parameter names.

Because behaviour shouldn't change, tests should lock in what the renamed code computes. For the profile fetch, a response with `code` 0 should give a triggered status that is false only when `app_water_trigged` is 0. The current number should come from `app_daily_water` and the max from `app_daily_total`. A non-zero `code` should still report 1301 with the response's `msg`. For the task list, only the first entry whose `task_id` matches is reported. For the submit path, `reward_num`, `today_water` and `daily_total` should still reach the listener. `setInfoUpdated(true)` followed by reading `infoUpdated` should return true, which guards against the shadowing mistake.